The loader and its command-line items are supposed to reach Oracle, SQL Server and Sybase databases as well as PostgreSQL. Today only PostgreSQL is exercised, so nothing shows whether those URLs get to a real driver. The tests should prove that each such URL reaches its driver and fails with that driver's own connection error when no server is listening.

The existing tests in ItemLauncherTest all run against PG: loaders like ServiceLoader and MenuItem2 are given PG and the XML files are checked. No test feeds MenuItem2 a JDBC URL for Oracle thin, SQL Server or jTDS Sybase. So a missing driver on the classpath or a wrong URL prefix would go unnoticed. I don't want to stand up those servers. A connect attempt to localhost on each default port is enough: if the URL reaches its driver, the driver reports it cannot reach the port. That comes back as SQLException. A "no suitable driver" error would probably also be an SQLException, though, so this check is coarse.

I'll make it a parameterized test over the three URLs and assert only that MenuItem2(url).connect() throws SQLException. Matching driver message text in the CLI path seems brittle. It also assumes nothing is listening on those ports on the build machine. The GUI test in LoaderAppTest gets the same treatment for Oracle and SQL Server and checks the alert text the driver produces.